The code that builds JSON request bodies for the report dialog and the other API calls (sync, app details, hidden categories, notification acks) is hard to follow. Its JSON object, array, element and null types have short unclear names, and so do their methods: a one-letter method adds a string, another adds a number, and a field holds the members. I want these types and methods to have descriptive names everywhere they are used. The requests sent to the server must stay exactly the same. Readable names matter because this code decides which fields are sent and which are left out.

In ReportClickListener the report request is built on an `h72` instance. Every field goes in through `l(key, value)`: helper_name, application_id, report_title, report_msg, user_name, an always-empty user_pass, platform, app_version, and the optional ones. line_host is added only when non-empty. reason and item_kind are added only when they pass their allow-lists. item_id is added only when it is 1 to 12 digits. customer_id and auth_token go in together, and only when the id is 1 to 12 digits and the token is non-empty. diag is cut to 4000 characters and the title to 200. The logic is careful, but with a name like `l` a reader can't tell whether a call adds a string, a number or something else without opening the type.

The fix is a rename of the JSON model. `h72` becomes `JsonObject`, `y62` becomes `JsonArray`, `d72` becomes `JsonElement`, and the null singleton `g72.v` becomes `JsonNull.INSTANCE`. The string adder becomes `putString`, the number adder `k` becomes `putNumber`, the member map `v` becomes `members`, the lookup `o` becomes `get`, `c()` becomes `getAsJsonObject()`, and the parser entry `eb8.p` becomes `JsonParser.parse`. I could wrap the old type in a small named helper or add comments at each call site. But that leaves two vocabularies side by side, and the opaque names stay in every other file. Renaming at the source fixes every caller at once.

Because it is a rename, every call site has to move with it. That includes the report listener, the request builders in TaskDispatcher2, SyncTask and BackgroundJob (including the `buildAckRequest` return type), and SyncManager. SyncManager also uses the number adder, the member map, the lookup, the array type and the null value. Some accessors such as `b()`, `e()`, `f()` and the array's `v` list keep their short names for now. I'll leave them alone rather than widen the change, and will probably revisit them later. Other users of these types probably exist beyond the files I've touched, so I still need a project-wide search to confirm nothing references the old names.

Nothing in the behaviour should change. Key names and values stay identical, and so do the truncation limits and every condition that decides whether a field is present. The string/number split has to map one-to-one: `l` to `putString` and `k` to `putNumber`. Swapping them would change how values serialize, for example since/limit in the pull request.

A test should build the report request with all optional inputs valid and check the full set of keys and values. It should then cover each omission case: an empty host; a reason or item kind outside the allow-lists; a 13-digit or non-numeric item id; a valid customer id with an empty token, where both credentials must be missing. It should also check that a title over 200 characters and diag text over 4000 are cut to those lengths. For sync, a test should assert that since and limit serialize as numbers.